The imaging code still uses the old stream wrapper from the drawing package, while the readers, renderers and colour code now work against the pixel stream wrapper in the core package. The zlib/deflate block decoder should use that same core type, so that the whole decode path shares one stream abstraction and keeps building.

Today ZlibDecoder keeps its input in a field typed as the drawing-package StreamWrapper. On every call it builds a fresh one around a ByteArraySource over sourceInfo.payload, starting at offset 0 with sourceInfo.kind, with the boolean flag set to true. A finally block disposes it, so no input carries over between calls. The GIF readers, TileRenderer, BlockDecoder, CachedColorTransform and PsdLayerInfo are moving to app.forms.imaging.core.PixelStreamWrapper, so this class has to move with them. Otherwise it holds a type that the rest of the pipeline no longer passes around. The fix is to swap the import, the field type and the constructor call. The same two-argument constructor, with a source and a boolean, is already used in TileRenderer, so the construction can stay as it is.

What still needs a look is every method ZlibDecoder calls on inputStream. BlockDecoder shows that setPosition became seekToOffset, so any position or seek calls here probably need renaming as well. The dispose call in the finally block must also still exist on the new type. A test should decode both a zlib-wrapped block and a raw deflate block and compare the output bytes. It should also check that a failing header or Adler check still throws and that the stream is still disposed in that case.